The new main Koin module has to hand the flags object out as a flag provider, and some screens need to read a flag straight from its stored preferences. FeatureFlags implements neither role today, so the graph can't register it that way and those screens have nothing to read from.

FeatureFlags already implements a long list of roles, among them AppStateStore, FlagSource, UrlResolver, FlagObserver, DeepLinkHandler and VisualizerCallbacks. It keeps its values in the prefs it is given. The new main Koin module registers the same instance under several interfaces by casting the resolved UrlResolver to FeatureFlags. It wants one of those registrations to be featureflags.FlagProvider, and that registration will only compile once the class declares that interface. I am adding the interface next to the other roles rather than writing a separate adapter class. That keeps a single object, which the module already assumes for AppStateStore. I still need to check which members FlagProvider requires and whether FeatureFlags already covers them.

Some screens read a flag directly, so I am exposing the backing prefs as a public preferences field. I am marking it @JvmField so Java callers get a plain field and not a getter, which matches how isAuthEnabled in ScreenState is now exposed. The field points at the same prefs object, so reads through it see the synchronous rollout writes. A test should resolve FlagProvider and AppStateStore from the module and check that both return the FeatureFlags instance.